Our view bindings do not agree on where their view ids come from. The basket screen binding pulls them from one package, and sibling bindings pull them from several others. That scattering makes it unclear which constant is authoritative, invites drift when a layout changes, and blocks deleting the stale holders. The basket screen binding and its siblings should all resolve view ids from one shared id class in app.resources2. Every binding must still find the same views, fail the same way when a view is missing, and report the same id in its error.

The basket screen binding's bind method walks through about twenty required children inside a labeled block named missingId. For each child it first assigns the constant to the local `id`, then calls ViewBindings.findChildViewById on rootView and breaks out on null. Because `id` is assigned first, the failure path knows which view was missing first. Every one of those constants is read from ViewIds in app.ui.binding2.res. That import is the only thing tying this file to that package.

The problem is the spread, not the lookup logic. Across the other bindings I am touching, ids come from app.ui.binding2.res.ViewIds, app.resources2.ViewIds, resources.ViewIds and res.ViewIds. Some bindings also implement unclear contracts such as o2.a_2 or bindingsupport.ViewBindingContract instead of androidx ViewBinding. With several classes all called ViewIds, nobody can tell which one a layout id belongs to, and a rename in one place can silently leave another copy stale.

I could keep the name ViewIds and just point every import at the app.resources2 copy. But that would keep two same-named classes alive while the migration is half done, and a wrong import would still compile. Moving every reference to ResourceIds in app.resources2 makes any leftover use of an old holder stand out in a search. Each old holder can then be deleted once nothing imports it. In this file I only change the import and the qualifier on each `id =` assignment. The labeled-block structure stays as it is, as do the lookup order, the inferred target types and the comments about ClassCastException and plain-View ids.

The risky part is whether the new class carries the same field names with the same values. Every basket constant, from basketImageTop through basketTextAmount, must exist in ResourceIds. Each must also name the same resource, or a lookup will return null or a view of the wrong class. I still need to check that. The missing-view path probably resolves the id through getResourceName, as RelativeTextBinding does, so a wrong value would also garble the error message. Shared ids are fine as long as the constant is the same. BadgeBinding notes that iconImage is reused by ImageCardBinding, which works because each binding searches only below its own root.

The same sweep covers FragmentHostBinding, BadgeBinding, TitleSubtitleBinding, ThreeTextBinding, TextInputFormBinding's viewIdMap, RelativeTextBinding and EmptyStateFrameBinding. Where a binding also imports LayoutIds from an old package, that moves to app.resources2 too. Bindings on the unclear contracts and finders switch to androidx ViewBinding and ViewBindings.findChildViewById. After that I need to grep for any remaining imports of the old ViewIds classes before removing them.

A test should inflate the basket layout and confirm bind succeeds with every field non-null. It should then remove each child in turn and check that the exception names that child's id. With two children missing, it should check that only the first in lookup order is reported. Putting a view of the wrong class under a typed id should still throw ClassCastException. For the separator and divider views, any View subclass should still bind. A build-level check should confirm that no file still imports an old ViewIds.